Our component tests can only play audio, so nothing checks that the player reports the quality it downloads and the quality it actually plays. An HLS stream with a video variant and a separate audio rendition is exactly the case where those events can pick the wrong entry or carry a wrong size. I want the local test server to also serve a tiny video HLS stream, with a matching fake video decoder. Then a test can assert that the audio download quality and video playback quality events name the selected tracks and the real resolution.

Today this helper builds every test stream from one AAC payload. It has a `moov` for a single audio track at timescale 44100, a matching fragment, and plain, master, DASH and Smooth playlists around them. It serves all of these from a path map on a local `HttpServer` and registers a pass-through `test.aac` decoder with the Robolectric shadows. None of that involves video. So no test can reach the code that fires `VideoPlaybackQualityChanged`, and none can check download quality for an audio rendition that sits beside a video variant.

I need a second init segment that declares one video track, and I want it to reuse the existing `fragment` rather than grow a new media payload. It keeps the same 44100 timescale so the fragment's timing still lines up. The sample entry is `mp4v`, carrying width and height 64 and 48 packed into one int. Its `esds` has object type 0x20, so the extractor produces an MPEG-4 visual format. The fragment's bytes are really AAC frames, but a pass-through decoder never looks inside them, so that does not matter. The codec string in the playlist is `mp4v.20.9`, next to `mp4a.40.2` for the audio.

The playlists come from what already exists. The master names one `EXT-X-MEDIA` audio rendition in group `aud`, marked DEFAULT and AUTOSELECT, pointing at the existing `a.m3u8`. It has one `EXT-X-STREAM-INF` variant at RESOLUTION 64x48 that uses that group. The video media playlist is the audio playlist with an `EXT-X-MAP` for `v.mp4` inserted before `#EXTINF` and the segment swapped to `seg.m4s`. I add `vm.m3u8`, `v.m3u8` and `v.mp4` to `files` and update its doc comment. Deriving the video playlist with string replacement keeps its duration and sequence in step with the audio one.

The decoder is the delicate part. ExoPlayer checks codec capabilities before picking a decoder, so I register a `video/mp4v-es` format of 1920x1080, which comfortably covers 64x48. I give it a single default `CodecProfileLevel` and the color format `COLOR_FormatYUV420Flexible`, which a video codec info probably needs before it will be used. That needs the `CodecCapabilities` import. The shadow decoder copies input straight to output, like the AAC one. `MediaCodecUtil` keeps decoder info in a static cache, and an earlier test may have filled it with nothing. So the new helper clears that cache after registering, just as the audio helper does. I keep it as a separate call rather than folding it into the audio one, so audio-only tests see no extra codec.

The test will also have to give the engine a video surface. Without one the video renderer probably never renders a frame, and the playback quality event never fires. Muting and autoplay keep the run short. The test reaches the `PlayerEngine` by reflection to read `currentTrackSelections`, so it can compare event ids with the formats that were really selected.

The test should show three things. There is exactly one `AudioDownloadQualityChanged`, going from null to a quality whose id equals the selected audio format's id. That is the rendition's quality, looked up by format id. There is exactly one `VideoPlaybackQualityChanged`, going from null to the selected video format's id. Its width and height are 64 and 48, as declared by both the playlist and the sample entry.